The gallery activity test carries its own private fake of the MediaStore video table. It is a one-off content provider that sorts rows and handles deletes with hand-rolled parsing, and the editor-creation test has a similar stub of its own. Every test that touches the media store reinvents this fake, and the fakes drift apart. The gallery test should run against the project's one shared in-memory media store instead. Its behaviour should stay the same: videos listed newest first, and tapping a missing file shows the "file not exist" toast and removes just that row. It should check what is left through the content resolver.

Today GallaryActivityTest defines a nested VideoStore provider and registers it under the "media" authority in setup. It keeps a static list of Object arrays in a fixed column order: _id, _data, _display_name, _size, duration and date_modified. Its query looks up the sort column by taking the first word of sortOrder, then always sorts descending on that column cast to Long. It ignores the projection, the selection and the direction word. Its delete removes the spaces from the selection, splits on "=", takes the right side as an id and removes the first row whose _id matches. The test fills ROWS directly and asserts on ROWS afterwards. So it checks the fake's internal state, not what the app would see through a resolver.

The shared TestMediaStore already keeps an in-memory table per Uri path under "media", and install() gives each test a fresh provider. I want the gallery test on it so there is one fake to maintain. EditorCreationActivityTest's MediaRows stub, which just returns 1 for any delete, can go the same way. For the gallery test to work, the shared store needs two things it lacks. First, it must honour a sort order, because GallaryActivity probably orders by date_modified descending. Second, its selection matching must accept literal values such as "_id=5" as well as "?" placeholders, because the old fake's delete shows the activity sends a literal id. I'll move the shared class into the melvinex.videomaker.slowmotion package so tests in several packages can import it.

For the sort, I parse "col [ASC|DESC]" and compare with Comparable. I put missing values first, as SQLite treats NULLs. I could keep the old fake's approach of always descending on a Long, but it silently depends on what the activity passes, and other callers will want ascending. For selection, each "col=value" term takes either the next argument, when the right side is "?", or the literal value. I keep a separate argument index so mixed selections line up. Comparison stays on String.valueOf, so a Long _id of 1 matches "1".

Seeding rows becomes a static add(table, column, value, ...) that builds ContentValues and inserts through the application's content resolver. The test stops writing into the provider's internals, and the generated _id comes from the store's insert rather than being hard-coded. That means the assertion that the surviving row has _id 1 relies on the store numbering from 1 in insertion order. That probably holds but I should confirm it in insert. The table is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the path has to match whatever the activity queries.

Edge cases: a query with no sortOrder must not crash, so I check for null. Rows where the sort column is missing must not throw a NullPointerException inside the comparator. A selection with no "?" must not consume arguments. The EditorCreation test's delete on the png row now goes through real matching, so I need to check that it still deletes what the activity expects, or at least that the activity tolerates a zero count. The other tests that now import TestMediaStore need their own old stubs replaced in the same pass.

The gallery test should pin down the same behaviour as before. The list shows the date_modified 200 row first. Tapping it, with its file absent, shows error_file_not_exist, starts no activity, and leaves exactly one row in the table, with _id 1, when queried through the resolver.